The command objects that every screen uses carry numbered names such as itemCommand9, backCommand5, okCommand2 and exitCommand3. In the buddy list controller it is nearly impossible to tell which menu entry a handler reacts to without looking up each constant's label. This has already forced explanatory comments. I want every command to have a name that says what it does or which screen it belongs to, used the same way everywhere it is referenced. The app's behaviour must not change: the same buttons appear on the same screens and trigger the same actions.

Today the buddy list controller wires three groups of commands. The login form gets itemCommand9 through itemCommand13 and exitCommand3. The forgot-password forms get itemCommand14 with backCommand5, and itemCommand15 with backCommand6. The list view gets itemCommand1 through itemCommand8, exitCommand3, okCommand2, tataCommand and itemCommand12. commandAction first branches on the displayable and then compares the command by reference. Apart from the handler bodies, the only clue to what a branch does is a comment such as "reload buddy list" or "block buddy". The names say nothing about intent, so they are the thing to fix.

I am renaming the static fields in Commands rather than adding aliases or a lookup table. Aliases would leave two names for one object, and the == comparisons would keep working with either name, so nothing would force the old names out. A plain rename makes the compiler find every stale reference. The new names come from the string resource each command already uses where it can: sendMessageCommand, viewMessagesCommand, viewProfileCommand, refreshListCommand and so on, and inviteBuddyCommand for what was okCommand2. For the commands specific to the forgot-password flow I use a screen prefix: forgotPasswordSubmitCommand and forgotPasswordBackCommand on phoneForm, getPasswordSubmitCommand and getPasswordBackCommand on detailsForm. The login-form names loginCommand, forgotPasswordCommand, registrationFormCommand, helpCommand and aboutCommand probably follow their labels as well; I should check that in Commands while renaming.

The main point to respect is that command instances are shared and compared by identity. exitCommand and helpCommand are added to both mainForm and listView. The handler tells them apart only by which displayable fired them. On the list, exit stops the timer and logs out. On the login form, it destroys the MIDlet directly. Renaming does not touch that, but the comment explaining the per-screen matching names exitCommand3 and itemCommand12, so I update it to the new names. The auto-login path calls commandAction with the login command and mainForm. setSelectCommand on the list uses the send-message command. Both must point at the renamed fields, or the code will not compile.

I keep every handler body untouched. Some pairings look odd at first sight: the registration command opens backupScreen, and the about command opens restoreScreen. Changing what a button does is out of scope for a rename, and this change is meant to be behaviour-neutral. I name each command after its label and leave the wiring as it is.

Other files reference the same fields and must move with it. ChatController uses backCommand10, screenCommand2 and screenCommand3, which become chatBackCommand, closeTabCommand and sendCommand, including its internal commandAction call that reuses Back when the last tab closes. The about, add-buddy, invite and help screens probably use backCommand1 to backCommand4, okCommand1, exitCommand1 and exitCommand2. Those become aboutBackCommand, addBuddyCommand, addBuddyBackCommand, addBuddyExitCommand, inviteBackCommand, inviteExitCommand and helpBackCommand. I still need to search the whole project for every old name, including any in comments.

For verification, the build is the first check, because any missed reference fails to compile. Beyond that, a test or manual pass should confirm three things. Each screen exposes the same set of commands in the same order, since priorities and types in the Command constructors stay the same. The select action on the list still starts a conversation. Exit and help still act differently on the login form and on the buddy list. Auto-login through the login command should still reach the login request, and closing the last chat tab should still return to the previous screen.